The class/course selection popup in ClassListObserver no longer builds, because its layout binding now exposes the cancel button, confirm button and list under new view IDs. The observer needs to reach the popup's views under those names again, with the popup behaving exactly as before.

ClassListObserver inflates a popup binding, sets its title from R.string.living_select_class_course, and wires three views: cancel dismisses the popup through PopupDismissClickListener, the list gets the grade adapter, and confirm passes the selected GradeInfoList items to SelectedGradesClickListener. It reaches these views as tvCancel, rvList and tvConfirm. The popup layout has probably been changed, likely to a shared layout whose IDs are cancel, recyclerView and confirm, so those generated fields no longer exist. The fix is to point the observer at cancel, recyclerView and confirm.

I could instead rename the IDs back in the XML. That would likely break other screens that use the new names, so I'm adapting the observer. The tvTitle reference stays as it is, but I still need to confirm the layout keeps that ID. Other observers that inflate the same binding probably need the same update, so I'll search for it. A build is the main check. A manual run should confirm that cancel closes the popup, the grades list shows, and confirm passes the selection.